The map marker code calls the Google Maps API through opaque one-letter method names: marker.a(...) for setting an icon and BitmapDescriptorFactory.a(...) for building a descriptor. This makes the image-loading callbacks hard to read and easy to misuse. The calls should use the Maps API's descriptive names, so it is obvious that each callback sets the marker's icon from a bitmap. Marker behaviour should stay exactly the same.

MapSnapshotCallback is the image-loader listener for the child marker in ChildDetailsActivity. When loading starts, fails or is cancelled, it builds a default marker bitmap with ChildMarkerFactory.createDefaultMarker. When loading completes, it builds a photo marker with createPhotoMarker. It guards each case on activity.childMarker being non-null and then calls childMarker.a(BitmapDescriptorFactory.a(bitmap)). Nothing in the name says "set icon" or "from bitmap". Elsewhere, Marker.a() also means removal and GoogleMap.a(...) is overloaded for listeners, map type and adding markers, so a bare a(...) here is easy to misread. I am switching to setIcon and fromBitmap, which is what these calls do.

This has to move in step with the other callers, or the project will not compile against a single API surface. MarkerIconCallback, PhotoLoadCallback, BoundaryOverlay and ChildDetailsActivity make the same kind of calls: remove, addMarker, addCircle, setPosition, setDraggable, fromResource, setMapType and the listener setters. I will leave the control flow alone: the null checks, which factory method each callback uses, and the four-callback structure. Anything else that still uses the short names needs a look. The MarkerOptions and CircleOptions field assignments (b, c, h and so on) stay as they are for now. A test should check that each of the four callbacks sets the expected bitmap as the icon when childMarker exists and does nothing when it is null.